The request logs in the shake, send-number and get-number runnables don't show the request actually sent. The loginkey value is replaced with asterisks, or only a fixed endpoint string appears. That makes failed or timed-out requests hard to reproduce. The full request address should be logged.

In ShakeBusinessRunnable, run builds addr from getJsonUrl and logs it through CommonUtil.systemOutLog at the sys level. It logs it again at the w level in the timeout catch. Both times it first rewrites the loginkey parameter to "loginkey=***". SendLotteryNumRunnable does the same with its url. GetLotteryNumRunnable logs only the literal "api_user/get_change" instead of str. So the log never shows the exact address that HttpUrl.Accept was called with. I want each of these calls to pass the address unchanged, so a logged request can be compared byte for byte with what the server received.

This means the loginkey value will appear in the log output. Whether systemOutLog is quiet in release builds still needs a look. All three runnables should change together so their logging stays consistent. A check should confirm that the success path and the catch path each log exactly the string returned by getJsonUrl.